The adapter and the SDK types it uses now expose descriptive method names: requestBannerAd, getBannerView, onPause, onResume, onDestroy, requestInterstitialAd, showInterstitial, getInterstitialAdapterInfo and requestNativeAd on the adapter, and getBirthday, getGender, isTesting and the like on the ad request. The adapter test still calls single-letter methods such as a(), b() and d(), and it still keys its canned request answers by single letters. As a result it no longer matches the code it checks. The test should use the descriptive names while checking exactly the same behaviour as before.

Right now the test reaches the adapter only through one-letter names. An overloaded a(...) loads a banner, an interstitial or a native ad depending on its arguments. d() returns the banner view, and b(), c() and a() pause, resume and destroy it. e() shows the interstitial and f() returns its info bundle. AdSize is read through b() and a() for width and height. The request proxy answers from a map keyed "a" to "j", and I take those keys to match the single-letter methods on the request. What each letter means is unclear from the names alone, so a reader has to work it out from the assertions.

The adapter side now asks the request for descriptive methods. buildAdRequest calls getBirthday, getGender, getKeywords, getLocation, isTesting and taggedForChildDirectedTreatment. The call that was builder.b(request.g()) probably becomes isDesignedForFamilies. If the proxy answers by invoked method name, which is my reading of the answers map, the old letter keys would no longer match anything. The proxy would then fall back to whatever it does for a missing key, and I still need to check what that is. Either way, the canned values would stop steering the adapter. So the keys have to be renamed along with the calls.

I will rename in place and not add a lookup that turns old letters into new names. A translation layer would keep the opaque letters alive in the test and add one more thing to go wrong. The mapping follows from the assertions. "b" is getGender (default 0) and "e" is taggedForChildDirectedTreatment (default -1). "f" and "g" are isTesting and isDesignedForFamilies. "i" and "j" are isAppInstallAdRequested and isContentAdRequested. In the request-building test, "a", "c" and "d" are getBirthday, getKeywords and getLocation. Switching to distinct names for banner, interstitial and native loading also removes the overload on a(...). That overload only worked because the argument lists differed.

There are some edge cases to keep intact. The defaults must stay the same: gender 0, child-directed -1, and all four booleans false. With those, an unset banner request still has a null birthday, a null childDirected and no test devices. The native test depends on flipping only the app-install flag between two requests, so it still expects onAdFailedToLoad and then onAdLoaded. The child-directed rule is that -1 leaves the flag unset, 1 sets it true, and any other value sets it false. The final put of 0 must therefore still give a false childDirected. The putAll call keeps seven pairs, which stays within what Map.of accepts.

Outside this file, the fake AdView and AdSize that the test depends on must provide getBannerView-compatible fields and getWidth and getHeight. The request and listener stubs also need to agree with the new names. I still need to check those helper types instead of assuming they already match.

The test should keep its assertions exactly as they are and change only how it reaches the code. The banner must carry unit id "unit-1" at 320 by 50 and report onAdLoaded. Pause, resume and destroy must leave the view unpaused and destroyed, and the adapter must no longer hold it. The interstitial must report loaded, opened and closed, with capabilities 1. The built request must carry the network extras with the server bundle attached, and it must follow the child-directed semantics above. If all of that still passes under the new names, the rename has kept the behaviour.